FontCompat's helpers use types with unclear names where standard Kotlin types belong: a two-value holder (qw5), a two-argument function (y53) and an empty-list constant (zd2.a). Related classes are being moved to kotlin.Pair and kotlin.jvm.functions.Function2, so callers cannot hand these helpers a plain Pair or Function2 without a conversion. The content-bounds, content-size and storage-cache helpers, runInScope, invokeWithContinuation and the TLS handshake fallback should expose and accept the standard Kotlin types. Behaviour must stay the same: the same values come back, and an unverified peer still yields an empty certificate list.

Today getContentVerticalBoundsDp and getContentSizeDp look up the activity's content view. They build a qw5 from its top/bottom or width/height in pixels, or (0, 0) when there is no window or view. Each pixel value is divided by displayMetrics.density and rounded through cr1.F, and the two dp values come back in another qw5. The low-storage check stores its check time and result in storageCache, also a qw5, and reuses that result for ten seconds. runInScope and invokeWithContinuation take their block as y53. The handshake code falls back to zd2.a when session.peerCertificates throws SSLPeerUnverifiedException.

The trouble is interoperability, not logic. Neighbouring classes are moving to the standard types. The dispatcher is to build kotlin.Pair entries, CoroutineBase.startCoroutine is to take Function2, and DataUpdateContext.fold is to take Function2. A helper that insists on its own holder or function type forces wrapping at every boundary. So I switch the field type, the return types, the constructor calls and the block parameter types to Pair and Function2, and replace zd2.a with emptyList(). I'm not adding an adapter or a typealias that keeps both names. That would hold on to the unclear types the rest of the code is moving away from.

One point needs care. After building the holder, both size helpers still read it through `.a` and `.b`. kotlin.Pair exposes first and second, so I have to check whether those accesses still compile against the new type. If they don't, they need updating as well. The same applies to whatever code reads storageCache for the ten-second reuse. I also use Pair and Function2 without type arguments to match the surrounding style. Whether the compiler accepts the raw form here, or whether I should spell out Pair<Int, Int> and Pair<Long, Boolean>, still needs a look.

For the empty certificate list, I'm assuming zd2.a is an empty, immutable list. The value goes to cv(peerCertificates, 6.toByte()), and I need that call to treat emptyList() exactly as it treated zd2.a. If zd2.a turns out to be something other than an empty list, the replacement would change the handshake result, so I'll confirm it first. The wd2.a identity check in invokeWithContinuation stays as it is. Only the block's type changes, and the choice between e54 and f54 is unaffected.

Beyond this file, every caller of getContentVerticalBoundsDp, getContentSizeDp, runInScope and invokeWithContinuation has to compile against the new signatures. Any code that creates or reads storageCache must also use Pair. Callers that passed a y53 instance need to pass something that is a Function2, and the lambda classes being switched to implement Function2 probably cover most of those. ji8.G receives the block unchanged, so its parameter type may need to widen as well, and I'll check that.

Tests should pin down that behaviour is unchanged. getContentVerticalBoundsDp should turn a 240 px top at density 3 into cr1.F(80f), and both size helpers should return (0, 0) when the activity has no window. The low-storage check should reuse a cached result inside the ten-second window and store a fresh time/result pair after it. A handshake whose peer is unverified should still produce an empty peer-certificate list. runInScope and invokeWithContinuation should run a plain Function2 block and return its result or the suspension marker as before.